Our Java lambda and callback classes signal "no result" with a project-local `UnitValue.INSTANCE` instead of Kotlin's `Unit`. This happens in `ActionInvoker3`'s branches, completion handlers, suspend-lambda entry points and view-model initial state. Kotlin code that receives these values expects the real `Unit`. An identity check, a cast or a type check against `Unit` can therefore fail, or the value leaks through as an unfamiliar object. Every place that produces or passes a unit result should use Kotlin's own `Unit` instance, so these classes behave like ordinary Kotlin function types.

`ActionInvoker3.invoke` dispatches on a caseId. Most of its branches perform a side effect and then return `UnitValue.INSTANCE`. Examples include inserting an entity through a DAO's `insertAdapter`, sending a `FileChosenAction` to a view model, removing a registered callback, unregistering from a `RegistryImpl`, and removing a dismiss callback from a handler. The `Block` interface returns `Object`, so the compiler never checks this choice. Any Kotlin caller sees a `UnitValue` where a `kotlin.Unit` belongs.

That mismatch is the problem. Kotlin treats a `() -> Unit` or `(T) -> Unit` result as `Unit`. A caller may compare the result to `Unit`, cast it to `Unit`, or pass it on to code that does, such as a coroutine completing with a value or `invokeSuspend` receiving its initial argument. A separate singleton breaks all of these uses quietly. The same pattern appears outside this file too: `TerminalBuffer.markComplete` completes with it, `AccessibilityViewModel` passes it as initial state to `BaseViewModel`, and `ShouldEnforcePolicyLambda` feeds it into `invokeSuspend`.

I will return `kotlin.Unit.INSTANCE` directly and import `kotlin.Unit` in each affected file. I considered two other options. One is converting `UnitValue` to `Unit` at the boundaries, but there are too many boundaries and some are inside the library. The other is making `UnitValue` interchangeable with `Unit`, which cannot work because `Unit` is a singleton object and cannot be subclassed. Using the real instance at every producer is the only approach that gives identity equality everywhere.

The behaviour of each branch otherwise stays exactly as it is. Only the returned sentinel changes. Branches that return real values keep returning them, such as the `ViewDisposeHandle` for the anchor view, the folder query results and the font resolution. In the option-lookup case, the early return inside the loop over `options.entrySet()` also switches to `Unit`. I still need to check the path taken when no entry's value matches the label, so that it does not keep returning the old sentinel. The same applies to every branch I do not touch by name, including the default branch.

Several other classes hold the sentinel in a typed local rather than returning it inline. `ActionInvoker2` and `ComposeSlotContent` declare `UnitValue unit = UnitValue.INSTANCE`, and `TaggedFunction1` declares `UnitValue unit = null`. Those declarations need their type changed to `Unit` so they still compile once the instance changes. Other files such as `DateRangePickerContent`, `CoachMarkScaffoldContent`, `SettingsNavGraph`, `FieldValueChangeHandler` and `WorkSpecUpdateAction` return the sentinel the same way and need the same replacement. Afterward I will search the project for any remaining `UnitValue` references. If none remain, the class can probably be deleted, but that still needs a look.

A test should call `ActionInvoker3.invoke` for each caseId that performs a pure side effect and assert that the result is the very same object as `kotlin.Unit.INSTANCE`. It should also assert that the side effect still happened, for example that the insert adapter received the record or that the callback list no longer contains the registered callback. It should check that branches returning real values are unaffected. Similar identity assertions fit `TerminalBuffer.markComplete`'s completion value and the initial state given to `BaseViewModel` by `AccessibilityViewModel`.